The registration screen's loops and response handlers reuse generic local names over and over: an iterator called iterator1 with entries called me2 in the caste and country loaders and in the caste refill, and a parsed response called parser1 in several result branches that each parse a different response type. Reading or reviewing these blocks means working out what each variable holds every time. I want the names to say what they hold, such as caste entries, country group entries, or a parsed options response. Behaviour must stay exactly the same.

The caste loader walks the set returned for the religion's dynamic array, casts each element to a Map.Entry and parses the key as an integer. For religion 1 it skips keys 0, 1000 and 9999. For other religions it skips only 0. It adds the rest to casteArray as ArrayClass rows. The country loader walks a set of section groups. Each entry's key is a header string, added as a row with id 505050, and each value is a LinkedHashMap of countries. The refill in FillSelectedVal_reg2 repeats the caste pattern for "1|0". All three use the names iterator1 and me2. In onReceiveResult, the 1187, 1010 and 1225 branches each declare parser1, though one is a DynamicOptionsResponse and the other two are DropdownOptionsResponse.

None of this is a bug. The cost is readability. me2 says nothing, and in the country loop it is a whole header group, not a single caste. parser1 is not a parser at all; it is the parsed result. Someone tracing how subcasteMap, gothraMap, cityMap or the education and occupation maps get filled has to keep going back to the declaration to see which type parser1 is in that branch.

I'll rename the iterators and entries after what they walk: casteIterator and casteEntry in both caste loops, groupIterator and groupEntry in the country loop. For the responses I'll use optionsResponse, since both DynamicOptionsResponse and DropdownOptionsResponse are option payloads. One option is to pull the repeated caste loop into a helper, because the refill and the non-religion-1 path share the same filter. I'm not doing that here. The religion-1 path has a different exclusion set, and merging them would change structure, which goes beyond a clean rename. I'm also leaving the raw Iterator and Map.Entry types and the repeated Integer.parseInt calls as they are, for the same reason.

Scoping needs a check. Each switch case declares its variable inside its own try block, so giving three cases the same new name is legal, just as parser1 already was. The iterator and entry variables live inside their methods and, in the two caste loops, the if block around them. I need to confirm that no other local in those methods is already named casteEntry, groupEntry or optionsResponse, and that nothing after the loops refers to the old names. Every use in each block has to be renamed: the key checks, the ArrayClass constructions, and the SUBCASTE_DYNAMIC, GOTHRA_DYNAMIC, RESIDINGCITY, EDUCATION and OCCUPATION accesses. If even one me2 or parser1 is left, the build fails.

Several things must stay exactly as they are. This includes the religion-1 exclusions and the re-adding of fixed rows after sorting, the LANDINGPAGE check before clearing MemSubCaste, and the progress handling in 1010 and 1225. It also includes the existing null checks. The 1225 branch calls progress.cancel() without a null check while 1010 checks, but that is outside this rename, so I'm not touching it.

Because behaviour doesn't change, the main check is that the project compiles and produces the same lists. Useful tests would cover four things. For religion 1, the caste list must exclude keys 0, 1000 and 9999 from the data set. For other religions, only 0 must be dropped. The country list must still start each group with a 505050 header row. Each of the three response cases must still fill its ListingParams maps and visibility flags as before.